The menu screen casts each inflated row in MenuActivity to ForegroundRelativeLayout. If the item_menu layout's root is another type, the menu crashes with a ClassCastException when it opens. The rows only need child lookups, so any root view should work.

In MenuActivity, the loop over items inflates R.layout.item_menu with container as its parent but without attaching it, and casts the result to ForegroundRelativeLayout. Afterwards the row is only used through findViewById to get views such as the ImageView img_icon, which then gets a drawable and a white color filter. None of that needs anything specific to ForegroundRelativeLayout, so the cast adds coupling and no benefit. If the layout's root is ever changed, probably to drop that custom widget, the cast fails at runtime even though the code still compiles.

I'll drop the cast and keep the plain View that inflate returns. The widget import then goes unused, so I'll remove it too. I'll check that nothing later in the loop calls a ForegroundRelativeLayout-only method on rowView, and check whether item_menu still references the custom class. A useful test opens MenuActivity and asserts that each row inflates and shows its icon without crashing.